The base action-bar activity still depends on an event bus type from `event.bus.core` and calls opaque single-letter methods (`L()`, `N()`, `s(false)`). These need to use the same bus as the rest of the app and the real AppCompat calls. That keeps the injected bus consistent across the app and makes the code readable.

Right now BaseActionBarActivity injects `eventBus` as `event.bus.core.EventBus` and imports that package's `Subscribe`. Meanwhile the other activities and services I'm touching, such as CloudLoginActivity, MidReportActivity, CloudRequestExecutor and ApplicationPreferences, are moving to Otto's `com.squareup.otto.Bus` and `Subscribe`. So this base class has to move too. Otherwise its injected field type and subscriber annotation won't line up with what the rest of the app injects and registers against. Subscribers in this class annotated with the old `Subscribe` would probably not be found by Otto at all. I still need to check how the dagger modules provide the bus.

The unclear calls map onto known AppCompat methods. `refreshStatus` invalidates the options menu after showing status, so `L()` becomes `supportInvalidateOptionsMenu()`. `N()` is the action bar getter, so it becomes `supportActionBar`. `s(false)` on it hides the title, so it becomes `setDisplayShowTitleEnabled(false)`, matching what CloudLoginActivity does. The `!!` stays, because it relies on `setSupportActionBar` having run just before. A test should check that subscribers in subclasses still receive events after registration, and that the title stays hidden.